In SaveGifCallback.doBackground, the edited bitmap is drawn onto the canvas through a local Paint that is declared only to hold null, which in turn needs an otherwise unused Paint import. This adds noise to the GIF-saving code. The code should be simplified with no change in behaviour.

At present, doBackground creates a new Bitmap with the same width, height and config as editBmp and wraps it in a Canvas. It then declares a local `Paint paint = null` and passes it to `canvas.drawBitmap(editBmp, 0, 0, paint)`. Since the variable is always null, this call behaves exactly like passing null directly, and the Paint import in this file probably serves no other purpose. I plan to pass null inline, remove the local variable, and drop the `android.graphics.Paint` import so it does not linger unused.

I could instead construct a real Paint, for example with anti-aliasing or filtering, but that would change how the pixels are drawn, and this edit should only remove clutter. The drawBitmap call with a Paint argument of null behaves as it did before. The rest of the method, from the temp png path onward, stays as it is. No new test is required, but any existing check that the saved png matches editBmp should still pass.